The dialog helpers, the device-detail holder and the application singleton now expose their state as Kotlin properties, not getter and setter methods. The two activities still use the old method-style calls, so the app no longer builds. Both activities need to work against the new API with the same behaviour: the same messages, buttons, dismiss and finish handling, and retry flow. Content loading also runs from a separate runnable, and that runnable needs to reach the activity's intent handling and UI manager, which are currently private to the main screen.

Today the main screen builds its update prompts and its error prompt by creating a ConfirmDialog or ErrorDialog. It then calls setMessage and passes an anonymous DialogCallback to setDialogCallback before showing the dialog. The splash screen does the same, reads the device id through deviceDetail.getUdid(), and DeviceDetail reaches the content resolver through AppController.getInstance(). The dialog classes, DeviceDetail and AppController are probably being moved to Kotlin-style properties. If so, those method calls no longer resolve and every one of these call sites breaks together.

The fix is to assign dialog.message and dialog.dialogCallback directly, read deviceDetail.udid, and use AppController.instance. I could keep explicit setters on the dialog classes for old callers. That would leave two ways to do the same thing, and all the callers are ours, so I am moving every call site to property assignment. The callback objects keep their bodies exactly as they are. In the forced-update branch, both buttons still dismiss and finish with animation. In the optional branch, the positive button still finishes without dismissing, and the negative button still posts LoadContentRunnable on the UI thread. The error dialog's retry still dismisses and calls getLatestVersion. Only the outer call syntax changes: the closing parenthesis of each setter call goes away. That is easy to get wrong when converting several nested blocks.

The second need is visibility. LoadContentRunnable receives the activity and probably has to call handleIntent and touch uiManager when the user declines the optional update. Because the runnable is its own class, private members of MainActivity are out of its reach. I am dropping private from uiManager and handleIntent rather than adding forwarding methods, since the runnable only needs direct access to these two. webViewHelper and viewModel are already non-private, so this matches how the class is used. intentHandled stays private. I still need to check LoadContentRunnable and any other holders of the activity to confirm they compile against these members.

Edge cases are unchanged. Per its doc comment, handleIntent still treats a null intent through the caught exception and loads home. udid stays nullable, so the value passed to getAppUpdate can still be null. The splash error dialog's negative path still hits TODO and would throw if it were reached. A test should show each dialog with the expected message, simulate both buttons, and check the dismiss, finish and content-load effects in each branch. It should also confirm that the runnable can call handleIntent with a null intent and end up loading home.